The exam result screen is fragile when the server sends imperfect mark data. Any mark that is empty or has a decimal, such as "12.5", crashes the screen while totals are being added up. A student whose percentage lands exactly on a grade boundary gets no grade at all. When the result request comes back unsuccessful, the loading dialog never closes and the user is told nothing. The screen should show totals even with blank or fractional marks, treat grade boundaries as belonging to the range, and close the dialog with a message asking the user to contact the developer team when the request fails.

Right now `Generate_Student_DMC` and the later percentage calculation build totals by calling `String.toInt()` on mark fields. That means the total, the five viva totals (`vivamarks`, `tvivamarkstwo` through `tvivamarksfive`) and, in the first pass, every obtained field. The doc comment says so openly: it throws on "12.5" or an empty string. The second pass uses `toDouble()` for obtained marks, so it handles decimals, but it still throws on an empty string. So a single blank viva field in one subject is enough to crash the whole screen. Viva fields that don't apply to a subject are probably often blank.

I'd rather not scatter `toIntOrNull() ?: 0` through the two long sum expressions. I'll add two small private helpers instead. `markValue` parses with `toDoubleOrNull()` and falls back to 0.0. `wholeMark` takes that value and truncates it with `toInt()`. Parsing as a double first matters. If I used `toIntOrNull` directly, "12.5" would quietly become 0 rather than 12, and the subject would lose almost all its marks. Integer sums such as `total_marks` and the first pass's `obtained_marks` use `wholeMark`. The second pass's double `obtained_marks` uses `markValue`, so fractional obtained marks still reach the percentage, as in the existing 450.5 of 600 example. I'll reword the doc comment to say that marks are truncated and that empty or unreadable ones count as zero.

The grade lookup compares with strict `>` and `<`, and the comment admits that a percentage exactly equal to a start or end value matches no range. Any score sitting on a boundary therefore leaves `current_grade` without a grade. I'll make both ends inclusive. Where two ranges share an endpoint, the loop already breaks on the first match, so order in `examdmc.grade` decides. That is already the documented rule ("first matching range wins"). Gaps between ranges, like 59.5 against ranges ending at 59 and starting at 60, still match nothing. That is a data question, not something to fix here. The `start`/`end` values also go through `toDouble()`, and whether they can come back blank still needs a look.

In the network callback, the success branch already cancels progress in some path and toasts `examdmc.message` otherwise. The outer check, probably on `response.isSuccessful` or a non-null body, has no else branch, though. On failure the dialog spins forever. I'll add an else that cancels `progressDialog` and shows the `contact_to_developerteam` string. That resource needs to exist in the strings file, and I should confirm it does. I also need to check that the failure callback is handled separately.

Edge cases: a mark of "abc" or "" counts as zero. Negative values parse as they are. Large decimals truncate toward zero. A total of zero could make the percentage divide by zero. That behaviour is unchanged and worth keeping in mind.

A test for the mark parsing should check three things: "80", "12.5", and "" give 80, 12, and 0 through `wholeMark`, and 12.5 through `markValue`. For the grade lookup, a percentage exactly equal to a range's start, and one exactly equal to its end, should each select that range's grade. For the failure path, an unsuccessful response should dismiss the dialog and show the developer-team toast.